Several local variables in MainTabActivity have names that mislead or say nothing about what they hold. A built Notification is called `builder`. The array of tab colours handed to the bottom navigation is called `icons`. Two dialogs are called `alert11`. Anyone reading this code has to stop and work out what each thing really is. I want these locals renamed so each name says what the value is, with no change in behaviour. Sibling classes have the same vague naming and should be made consistent in the same pass.

In the recording-notification branch, `new Notification.Builder(this)...build()` is stored in a variable named `builder` and then passed to `notificationManager.notify(2, builder)`. After `build()` the value is a Notification, not a builder, so the name is wrong. In `setUpTabBar`, the array comes from `R.array.tab_colours` via `getIntArray` and goes to `setupWithBottomNavigation`, yet it is called `icons`. In two dialog methods, the result of `builder.create()` is named `alert11`, which says nothing about it. None of this is a bug; it is only friction for the next reader.

I am renaming these locals and leaving every call alone: `notification`, `tabColours` and `alertDialog`. I match `tabColours` to the resource name so the link is obvious. The notify id stays 2, which keeps it in line with `cancelRecordingJobNotification`. Each name is local to one method, but a local can still shadow a field of the same name. I should still confirm that no field named `notification` or `alertDialog` exists in the class that could confuse a reader. The other `alert11` sites in MainTabActivity probably need the same fix, so I will search for them. The same patterns show up elsewhere, so I am fixing those too: `alert11` in RepairEntryActivity, `temp` and `testline` in MapFragment's polygon and polyline click handlers, and `selectedField2` there.

Behaviour does not change, so no new test is needed. The build must compile cleanly. A quick manual check is enough: the recording notification appears and is cancelled, the tabs keep their colours, and the dialogs still show.